When a member records two blood-glucose readings in the same minute, the dashboard's 血糖 card and the glucose overview screen it opens should both show the later reading. Today they can show an older value, giving the member a stale reading.

The test `j1ShowsTheLatestValueOfTheCurrentMemberAndOpensItsOverview` stores a single reading of 5.6 for the current `memberNo`, waits for the 血糖 card to show it, and checks that clicking the card starts `GluMainManageActivity`. With only one reading it cannot tell "latest" apart from "first", and it never looks at what the overview displays. My guess is that readings are ordered or de-duplicated by a minute-resolution timestamp. If so, two readings in the same minute tie, and either one can come out as the "latest". The lookup probably needs a finer tiebreak, such as insertion order or a full timestamp, on both the dashboard and overview paths. That code still needs a look.

I want the test to pin down the same-minute case. It should store 5.6 and then 6.1, and expect 6.1 on the card. It should then build the started overview activity with Robolectric from the captured intent and wait until its `R.id.value` TextView shows 6.1. That way, both screens are held to the same notion of the latest reading.